The passkey repository still depends on the old app-level AuthRepository. Other login code (Twitter, Spotify, Facebook, temporary login, dev settings) is moving to the shared BitAuthProvider from the core net package. Passkey registration should persist the returned auth data through that same provider, so the app has a single auth abstraction.

Right now PasskeyRepositoryImpl takes an AuthRepository as userRepository. After a passkey is created, it calls apiService.addPasskey2(data). If the response body is null it returns early. Otherwise it passes the body to userRepository.saveAuthData. The other login paths are being moved to BitAuthProvider, so leaving this class on AuthRepository would keep the old type alive for one caller. It would also force whatever builds this class to supply a different dependency than its neighbours.

I'll change the constructor parameter to BitAuthProvider, add the import, and call saveAuth in place of saveAuthData. I'll keep the field name userRepository to keep the change small. The early return on a null body stays, so nothing is saved then. The place that constructs PasskeyRepositoryImpl, probably a DI module or factory, needs a look so it passes the provider. I also need to check that saveAuth accepts the addPasskey2 response type. A test should confirm that a non-null response reaches saveAuth and a null body leads to no save.